In the player selector, when levelling up a player costs something, the paid improve button shows only the currency and amount with no label. Players can't tell what the button does. The paid button should carry the localized "improve player" label, like the free one.

When the level-up amount is zero, the selector shows the plain `btImprove` button. Otherwise it hides that button, shows the `PayButton` `pbImprove`, and sets only its currency through `setCurrency(currency)`. Nothing ever sets text on the pay button, so the paid path renders the price with no caption. The fix is to give `pbImprove` a label from `Lang.get("mejorar", "mejorar_jugador")` before setting the currency. I'm doing it in code rather than in the layout so the string goes through the same localization lookup as the rest of the UI.

I'm assuming `PayButton` exposes a `setText` that shows alongside the currency and doesn't replace it. That needs a look. I'll update the comment so it says the pay button shows label, currency and amount. A test should check that with a nonzero amount the pay button is visible and shows both the localized label and the price, and that the zero-amount case is unchanged.